The generated decode functions in this file do not compile. Inside each Companion.decodeWithImpl (for NotifyRsp, Msg, NotifyInfo and ReqServerNotify), the result of u.readMessage is stored in a local that is declared with the override modifier. Kotlin does not allow that modifier on a local variable, so the module fails to build. Each decoder should compile and still keep the fields it does not recognise as the message's unknownFields.

In each decodeWithImpl, the local that receives u.readMessage's return value is written "override val unknownFields". That looks like the declaration was lifted from the data class property, where override is correct because Message declares unknownFields. A local inside a function body cannot override anything, so the compiler rejects it. The rest of each function is fine: it has mutable locals for each field, a when over _fieldNumber that assigns them, and probably a constructor call at the end that passes unknownFields through. I'm dropping the modifier and keeping a plain val with the explicit Map<Int, obnerio.UnknownField> type. I could also rename the local or inline the readMessage call into the constructor, but that would change more than the bug needs. The same mistake shows up in other decoders, such as Relate, Reply and AudioMaterialProto, and they get the same fix. The class properties still need to keep override.

I don't expect edge cases, because behaviour doesn't change. Field numbers that are not matched still end up in unknownFields. A test should decode a message that contains an unrecognised field number and check two things. The known fields must be populated. The unrecognised field must appear in unknownFields and survive a re-encode.